TransitionInstance casts the result of the semantic property override lookup to SemanticPropertyOverride at every call site. Now that the lookup on the override list support is meant to return that type directly, these casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly and relies on the lookup's declared type, with no change in behaviour.

In four places in TransitionInstance, including the code that drops a local override before a new one is added and the code that reads a semantic property's value with any override taken into account, I call semPropOverrideListSupport.getObjectBySemanticPropertyKey(semanticProperty.getKey()) and cast the result to SemanticPropertyOverride. The cast is there because the lookup used to hand back a more general type. The need now is that the list support class is probably being tightened to return SemanticPropertyOverride itself. I still need to confirm that in the companion change to that class. Once it holds, the casts do nothing except hide a type mismatch from the compiler if the lookup's type ever changes again.

I'm dropping the cast at each site instead of wrapping the lookup in a typed helper inside this class. The declared return type should carry the guarantee, and a helper would just move the cast somewhere else. Nothing else changes: the null checks after each lookup and the synchronized blocks on getRootLockObject() stay exactly as they are. The edge case is the signature itself. If the lookup does not yet return SemanticPropertyOverride, this class stops compiling, so both changes must land together. Any other callers of the lookup elsewhere can lose their casts too. The existing tests on adding, removing and reading overrides should pass unchanged, because behaviour doesn't move.